Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type. That is redundant noise, and lint and the IDE flag it as a redundant cast. It should be cleaned up so the view-binding code reads plainly, with no change in behaviour.

In ReportRoomActivity.initView, each view is fetched with findViewById and then cast by hand to the type of the variable receiving it. That covers rcvReason, tvReportTarget, tvReporter and btnSubmit as locals, and etReasonText, sdvScreenShot and ivDeleteScreenshot as fields. The casts are left over from when findViewById returned a plain View. The call is now generic and infers its type from the assignment target, which makes each cast redundant. I drop the casts and keep every target type, variable and id as it is. Behaviour stays the same: a mismatched view type still fails at the assignment.

I prefer this over adding a binding library because the task is just to remove the redundant casts, and a new library would be a much bigger change. The same cleanup applies to both Activity.findViewById and View.findViewById across the other activities, dialogs and adapters, including casts to View itself. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed. A successful build and the existing screens still inflating correctly are enough.